Someone who has joined another person's box, as a member and not its manager, cannot give that box a new name from the device list's "Joined" tab. Only managed boxes can be renamed today. Members should be able to rename a box they joined from the row's menu, just as owners can. Removing the box stays an owner-only action. The new name should reach the server and appear in the row.

Today deviceListTabsAndRename opens the menu on a "Mine" row, checks that "Remove box" is there, and renames the box to "Study" inline. It then waits until BoxFixtures.boxes() reports the new name for the entry whose id matches. On the "Joined" tab it only checks that "Remove box" is absent and stops. Nothing exercises renaming a joined box, and I suspect the menu or the rename request is gated on being the manager. That gating is what the other files have to loosen. Probably it sits in the row's menu logic and in the rename call or the server-side permission, but I still need to look at both.

In the test, I move the rename steps into a helper, rename(box, name), and call it for the managed box ("Study") and for the joined box ("Lounge"). I use a helper rather than copying the steps, so both paths stay identical. The helper matches on deviceId instead of id. A member's view of a box is probably a separate binding record with its own id, while deviceId names the physical box, so matching on deviceId covers both cases. If more than one entry shared that deviceId, single() would throw, so I should check how the fixture lists boxes. The test should pin down three things: a member sees "Rename box" but not "Remove box", the server stores the new name, and the row shows it.